The installation activity and the device test activity still write to the installation model through Java-style setter calls and setter method references. The model is probably now used as a Kotlin class with plain properties, so these callers should assign those properties directly. Behaviour must stay the same: only non-null values overwrite the model.

Right now getFirstFragment copies each optional field into the installation model with `?.let` and a bound setter reference, such as `installation::setDs4Name`. It then calls `setNewConnectionFromVehicleSettings` unconditionally. The device test activity calls `setViperConnectDeviceId` in the same style. If the model exposes these as Kotlin `var` properties, the setter-name references probably no longer resolve. At best they read as Java interop. I could switch to property references with `::set`, but that is awkward. Writing `?.let { installation.x = it }` reads naturally and keeps the null-guard. The vehicle-settings flag becomes a direct assignment to `isNewConnectionFromVehicleSettings`, still unconditional.

Alongside this, the base activity's `FragmentInjector` type argument becomes nullable, matching the nullable `viperConnectInstallationComponent` field. I still need to check the other implementers and callers of `FragmentInjector`. A test should confirm two things. First, null extras leave the existing model values untouched. Second, non-null extras replace them. It should also check that the boolean is always written.